The Point3D class is used as a bank withdrawal request holding an item id, a quantity and a price. Its fields and setters are still named as x, y and z coordinates, while the getters say item id, quantity and price. This makes the class confusing to read and use. Its names should consistently describe the item-request role.

Point3D stores three ints named xCoord, yCoord and zCoord. The constructor takes x, y and z, and the setters are setXCoord, setYCoord and setZCoord. Yet the getters are already getItemId, getQuantity and getPrice, and every caller builds it as new Point3D(itemId, amount, price), for example for bank requests. That leaves two vocabularies in one class. I will rename the fields, the constructor parameters and the setters to itemId, quantity and price, which matches the getters. The argument order stays the same, so callers that pass three positional ints keep the same meaning.

Renaming the class itself would touch many more files, so I will keep Point3D for now. Any caller of the old setXCoord, setYCoord or setZCoord has to be updated; I still need to search for these. Alongside this I am renaming the unclear LookupTables.table9 and Constants.CONSTANT_ONE at their call sites. A simple test should construct an instance, call each setter and confirm that the matching getter returns the new value.